Picking a photo from the album in the edit-info screen (and in the live-prepare and QR scan screens) opens an internal media store, which usually holds no user photos. Users should see their real gallery. Also, a photo in progress is lost if the activity is recreated.

Right now the album option builds an ACTION_PICK intent against the internal images URI. That store usually holds system images rather than the user's photos, so the picker comes up nearly empty or picks from the wrong place. The fix is to point the intent at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'm using the constant rather than another hand-written string so it can't be mistyped. PrePareLiveActivity and QrcodeScanActivity have the same hardcoded URI, so I'm changing them together. I still need to confirm that MediaStore is imported in each of those files.

Separately, imageFileName is not kept across recreation. onCreate already reads photo_error from savedInstanceState, but if the system kills the activity while the camera or picker is open, the file name is gone when the result comes back. I'll save imageFileName in onSaveInstanceState and restore it next to error_flag. I still need to check where photo_error itself is written. A useful test rotates the screen or kills the process during capture, then checks that the result still finds the file.